The takeaway order tabs misbehave in several ways. If I accept two waiting orders before either reply comes back, the wrong rows disappear: one accepted order stays and an untouched order vanishes. The tabs keep receiving EventBus messages after the main screen is destroyed. Drop-off navigation to Gaode, Baidu or Tencent maps can lose part of an address that contains characters like "#". Reused rows can keep buttons from the previous order's status. Each reply should remove exactly its own order, closed screens should stop listening, and map links should carry the full address and the correct coordinates.

Today each row action in the order fragments passes the clicked row's index along with the order id. The success callbacks for return, pick-up, delivery and accept then call allList.remove(position) on that index. The index is only right if nothing changes the list between the tap and the reply. If I tap accept on A001 and then on A002 before either answer arrives, the first reply removes index 0. That shifts A002 up, so the second reply removes whatever now sits at index 1, which is probably A003. A refresh that arrives in between causes the same problem. The fix is to find the row by order id when the reply lands. I'll add a small removeOrder(orderID) to each fragment that scans allList for a matching getOrderId() and removes the first match. If the row is already gone, for example because a refresh cleared it, it does nothing. I'm choosing this over adjusting stored positions, because no index bookkeeping can survive a refresh, while the id always identifies the order.

The refresh path has a related problem. onRefresh calls allList.clear() but does not tell the adapter, so the RecyclerView briefly holds a count that no longer matches its data. I'll call home2Adapter.notifyDataSetChanged() right after the clear in each tab.

Each tab registers with EventBus and never unregisters. After MainActivity is destroyed, the dead fragments stay registered, and a type-3 MessageEvent would still reach getEventmessage on them and start network refreshes against views that no longer exist. An onDestroy that unregisters pairs with the registration. I still need to check where each fragment registers, so that unregistering in onDestroy matches that lifecycle point and cannot run twice.

Navigation needs a look of its own. The test sets the A008 order's shAddr to an address with a "#" in it. The Gaode link has to carry dname, dlat and dlon. The Baidu destination has to read "latlng:" plus the BD-09 conversion from LngLonUtilCui.gcj02_To_Bd09, then "|name:" and the address. The Tencent link has to carry to and tocoord. My guess is that the address is concatenated into the URI without encoding, so everything after "#" becomes a fragment and is lost. It is also possible that the coordinates used are not the drop-off's. I'll read the popup code behind daohangView2 before changing it.

The row binding in Home2Adapter also has to be checked. The existing test binds one holder over a run of statuses. I'm adding status "0", which should show none of the four button groups (shown is 0), and a second "10" after "4". I'm also adding a check that caoTypeView3 is visible only for "10". Visibility set for one status probably has to be reset explicitly, or it carries over to the next order bound to the same holder.

For the tests, the accept race has to hold both replies on the main looper until both requests have reached the stub server. A helper polls server.requests("jiedan") without idling the looper. After that, A001 and A002 must be gone and A003 must remain. The EventBus test builds MainActivity, collects the first three tabs, destroys the screen and checks that none of them is still registered. The map test patches the stub order through reflection, installs the three map packages, picks each map choice in the popup, and asserts on the query parameters of the intent that gets started.